The coupon and discount screens, including ChatDiscountActivity, each carry their own copy of the logic that cuts an expiry timestamp down to its date. The copies say the same thing but can drift apart. I want one shared place for this rule, so every screen keeps showing the first ten characters, a shorter value whole, and null as empty.

Today ChatDiscountActivity reads getExpired_date into a local, and then inlines a null check and a substring up to Math.min(10, length) while it builds txt_date. The same expression is repeated in several other activities and adapters that show expiry dates. Each copy is harmless alone, but the rule lives in many places. I'll put it in StringUtils as a static helper that takes the raw text and returns the date part, and have each call site use it. A helper on the bean might seem tidy, but the beans are of different types, so a string utility is the one spot they can all share.

The issue date stays as it is. It still calls substring(0, 10) directly and throws on short input, as the comment says. Changing it would alter behaviour, so that is a separate decision. A test should cover a null value, an empty string, a value shorter than ten characters, one of exactly ten, and a full "yyyy-MM-dd HH:mm:ss" timestamp.